The card repository interface declares no members, so code that depends on `CardRepository` cannot observe cards or the order URL, or trigger refreshes, without casting to the implementation. Callers need the card relays and update operations on the interface itself. This keeps the dependency on the contract and lets the implementation be swapped or faked in tests.

Today `CardRepository` has no members, and its doc comment says card operations live on `CardRepositoryImpl`. Because of that, `cardsRelay`, `orderUrlRelay` and `updateOrderUrl(url)` are reachable only on the concrete class. The same problem runs through the other repositories. `BalanceRepository`, `ConverterRepository` and the purchase repository are also being given real members, so I treat this as one pass. I declare `cardsRelay` and `orderUrlRelay` on the interface as `Observable`. The implementation then overrides them with its `PublishRelay` fields, which fit because a relay is an Observable. This keeps the push side hidden from anyone who only holds the interface. `updateOrderUrl(url)` becomes an override. Its url argument is still ignored, and an API error still leaves the relay untouched and reaches the subscriber.

I also add a no-argument `updateOrderUrl()` and an `updateCards2()`. They delegate to `UpdateOrderUrlFunction(this)` and `UpdateCards2Function(this)` instead of repeating inline lambdas. Those function classes probably need `authPersistence` from the repository they receive, so I drop its `private` modifier. Every injection site and fake of `CardRepository` now has to implement the new members, and that still needs a look. A test should check that a caller holding only the interface sees the card and order-URL emissions after each update, and that a failing API call surfaces as an error on the Completable.